The fragment binding classes, including the account settings one, have no generic way to set their view model by binding variable id. Code that binds pages generically, by passing BR.viewModelBinding and a view model to setVariable, cannot hand the model to these bindings. It should work for every page.

Right now AccountSettingsFragmentBindingImpl offers only the typed setViewModelBinding, which stores the reference in mViewModelBinding. It does not override setVariable, so a caller holding only a ViewDataBinding, probably shared fragment setup code, cannot pass the view model by id. The fix is to override setVariable so it compares the id with BR.viewModelBinding. On a match it casts the argument to AccountSettingsViewModel, calls setViewModelBinding and returns true. Otherwise it returns false. This needs the BR import. Sending it through the existing setter keeps one code path. A direct call and a generic call then behave the same, with no second copy of the assignment.

The same override is needed in every other fragment binding impl: P4ge, RideConfirmation, Feedback, WebMaps, OrderCreated, SearchLocation, SearchLocationGeneral, OrderConfirmation, Receipt and RentFleetList. Each must cast to its own view model type. A null argument passes the cast and reaches the setter unchanged. A model of the wrong type throws ClassCastException. Tests should check that the matching id returns true and that the model reaches mViewModelBinding. They should also check that an unknown id returns false and leaves the stored model as it was.